Images loaded from assets by the background loader have two problems. The asset stream is never closed after the drawable is decoded, so handles leak with each image loaded. Also, the fade-in's starting layer is built from a resource id treated as a colour value, not a real transparent colour, so the first frame of the fade may not be transparent. Both should be fixed so images load without leaking and fade in from clear.

Right now doInBackground in LoadImageAssetTask opens the asset with context.getAssets().open and hands the stream straight to Drawable.createFromStream. Nothing keeps a reference to the stream, so it is never closed, on success or on failure. I want try-with-resources around the open call, with the stream as the resource. That closes it in every case, and the existing catch of IOException still returns a null drawable. Closing right after decoding is fine because createFromStream has finished reading by then. This needs an InputStream import.

The second problem is in onPostExecute. The ColorDrawable for layers[0] gets android.R.color.transparent. That is a resource id, not an ARGB value, and the old comment even says so. The fix is to use Color.TRANSPARENT, which needs the Color import, and to replace the comment with one that simply says this is a transparent starting layer. I keep the TransitionDrawable and the rest of the crossfade logic as they are. A test should confirm the stream is closed after a load and after a failed load. It should also confirm the first layer's colour is fully transparent.